The older home screen (TabHomeFragment1) misbehaves when its requests fail. If the topics chosen at sign-up cannot be sent, tapping the Play-as-you-go or Weekly tab can crash because the lists are not built yet. The retry card should recover from a failed topics load as well as a failed rankings load. Retrying a failed daily reload should show the followed topics once, not twice. A daily countdown should stop at 00:00:00 instead of running past it. This screen needs a regression test like the other home screens have.

At present, TabHomeFragment1's tab handlers call adapterWeeklyChallenge.notifyDataSetChanged() and adapter.notifyDataSetChanged() without checking for null. If the first requests fail, those adapters may never be created, so a tap on a tab throws. The retry card on centerProgressCard2 is described only as a rankings fallback. The daily countdown runs from a TimerForQuestionTime task, and I probably need to clamp it at zero. Nothing in the fragment cancels a Timer when it is destroyed. The daily paging decides it has reached the end by checking the size of the whole listDataDaily. It should check the length of the latest reply instead. The rankings request also sends no page number. I am fixing those in the fragment. In HomeTest I pin the user-visible behaviour.

I am writing one scenario that walks the failure paths in order rather than several small tests. Each step depends on state from the step before it: the sign-up selection, the failed load, and the loaded adapters. The test logs in a new user, sets activity.isFromSignUp = 1 and ParentActivity.selectedArray to topics 1 and 2, and points UrlTelent.mainUrl at NO_BACKEND. Then it starts TabHomeFragment1 through startFragment. It waits for the retry card and taps tvPlayAsGo and tvWeekly. Before the null checks, either tap could crash. It then restores the URL, taps the retry card, and waits for adapter and adapterDailyChallenge to exist. I save the original URL and restore it myself because the test changes a static. That mirrors what the new TopicsTest case does.

The second step is the one that could double the topics. With the backend cut again, tvDaily triggers a reload that fails and brings the retry card back. After restoring the URL, I keep a reference to the current adapter, tap retry, and wait until home.adapter is a different instance and isLoaded is true. Then I assert that TopicsTest.catIDs(home.listData) equals exactly [1, 2]. An appended copy would make it [1, 2, 1, 2], and the equality check catches that. I reuse catIDs from TopicsTest rather than writing another helper. It still needs a look whether that method, and fields like centerProgressCard2, tvDaily, listData, listDataDaily and isLoaded, can be reached from the test package.

The third step covers the countdown. I take the first daily challenge, set its timeLeft to "00:00:01", and wait for "00:00:00". Then I wait until more than 1500 ms of clock time has passed, which is longer than one tick. After that I assert it is still "00:00:00". That shows the timer neither wraps around nor goes negative. Checking only that it reaches zero would miss a timer that keeps counting down. The wait uses System.currentTimeMillis because the tick probably runs on a real Timer thread, not the Robolectric looper.

Beyond the test, I am adding imports for ArrayList, List, ParentActivity, RecyclerAdapterWithInterface, UrlTelent and TabHomeFragment1. I am also updating the class comment to say it covers the older home screen. Cancelling the timer in onDestroy matters here too, so a ticking task does not outlive the fragment into later tests.